When importing suppliers from a spreadsheet, a column like "Telefonnummer" is wrongly mapped to the supplier number, and a column like "Bankname" is wrongly mapped to the supplier name. These should no longer be detected as Number or Name, so real supplier data isn't overwritten by phone numbers or bank names.

The header matcher in SupplierImportField lowercases each header and checks substrings in order. Number matches anything containing "nummer", so "telefonnummer" lands on Number. Name matches anything containing "name", so "bankname" lands on Name. These common German export headers therefore hijack the two most important fields. The exact-match treatment used for "no" and "nr" doesn't fit here, because "Lieferantennummer" and "Firmenname"-style headers still need the substring match. So I keep the substring checks and exclude the specific words: "nummer" only counts when "telefon" is absent, and "name" only counts when "bank" is absent. "firma" and "lieferantennr" stay unconditional.

The excluded headers then fall through to the later branches. That needs a look, since "telefonnummer" or "bankname" could hit another substring check further down. Tests should pin down that "Telefonnummer" does not map to Number and "Bankname" does not map to Name. They should also check that "Nummer", "Lieferantennummer", "Name" and "Firma" still map as before.